The wallet view bindings take their layout IDs from a holder class named ResourceIds2. That name says nothing about what the class holds and suggests a second copy of something. It should have a name that plainly marks it as the layout resource ID holder, so readers and future code find the right constants.

Right now DialogCancelPayDetainmentBinding.inflate passes ResourceIds2.dialogCancelPayDetainment to the LayoutInflater with the parent and attachToRoot false. It adds the root to the parent only when z is true. Every other wallet binding uses the same class: DialogAutoPayBinding, ActivityVipBinding, ActivityRenewalBinding, the detainment bindings, ItemAutoPayClauseBinding, WalletActivityContainerBinding and WalletCoinPackItemBinding. The class and its fields do work. The problem is only the name. A numbered suffix hides that these are layout IDs, which matters because ViewIds sits right beside it.

I'll rename the class to LayoutResourceIds and keep every field name, even the unclear ones like resIdLowerF and resIdU. Renaming those fields as well would double the churn. The inflate logic stays the same, so behavior doesn't change. Each binding only needs its import and its reference updated. I still need to check for any other users of ResourceIds2 outside these bindings, probably through a project-wide search. A successful compile, plus a quick inflate of one dialog binding, is enough to confirm the change.